Retrieving a held claim, a held "other" adjustment, or registration details fails with a NullPointerException when nothing is found, or when a found record has optional fields left empty: an adjustment surveyor's service code, the notice series, the policy product code, or the policy itself. These lookups should return null when no record exists, and skip descriptions for fields that are absent. Separately, error messages passed to ClaimBO's error method are only logged when debug logging is on, so real failures go unrecorded in production.

The auxiliary-code refresh in ClaimBO assumes several of the fields it reads are populated. For the adjustment surveyor rows it calls trim on getServiceCode without a null check, and it does the same for getNoticeSeries on the header. The policy block's condition reads getProductCd() == null || not blank. A null product code therefore enters the branch that builds the layout list, which is probably the opposite of what was meant. Further down, the agent description and the blocks after it dereference policyVo even though earlier checks treat it as possibly null. The retrieve methods in RegistrationBO, ClaimsAdjustmentOthBO and EnquiryMC pass whatever the data layer returns straight into doRefreshAuxiliaryCodes. An empty result then fails there. It does not come back as null.

I'll guard at both levels. Callers skip the refresh when the retrieval is null and return null as is. ClaimsFastTrackBO also has to return early, because it goes on to set fast-track data on the result of super.retrieveHeldClaim. Inside ClaimBO, each code gets a null check before trim. The product-code test becomes non-null and non-blank, and everything from the agent lookup onward is wrapped in a policyVo != null check. I'm keeping null as the "none held" signal rather than an empty ClaimVO, because callers can already test for it. The error method should call log.error unconditionally; gating error logging on isDebugEnabled is plainly wrong.

Tests should cover several cases. Each retrieve path should return null, without throwing, when the data layer yields nothing. A claim with a null service code, notice series or product code should refresh without an exception and leave those descriptions unset. A claim with a null policy should also get through the refresh. Error should log with debug disabled.